When a store or link page opened from an organisation is saved to the circle, it does not arrive as a proper article post. It should post as an article carrying the page's title, link and description, so that it shows up in the circle feed.

Today TuwenWebViewActivity has the `article` field that the circle posts. When the page comes from OrganizationActivity, that branch only calls loadOrSkip, so nothing there fills `article` with the page itself. My fix keeps the page's link in its own field. From that link, the title passed in and the summary, I build an article JSON with title, url and summary. A missing title or summary becomes an empty string. The title the intent gives is only provisional. So I rebuild the article when the page finishes loading, using the WebView's title, and again when the page's share callback supplies title and summary. Both refreshes are limited to link pages, which keeps them from overwriting the article on other routes.

The test extends the existing share case in TuwenWebViewTest. It opens the operate button and picks the find layout, then chooses the first dialog item. It waits for the publish-success toast. Next it reads the posted "article" from the server and checks its title, url and summary. Last, it reloads the feed and expects a row titled "River Tea Shop".